When a workbook is opened, formulas are computed in the order they sit in the file. A formula that names cells whose own formulas come later therefore reads stale or empty values, and the viewer shows wrong results. This happens in both .xls and .xlsx files, including across sheets. Each formula should be computed only after the formulas it depends on, so that displayed values match what the spreadsheet actually means.

Today both loaders keep the formulas they read and evaluate them one by one, in reading order. The .xls path takes the tokens, or the SHRFMLA tokens for a shared formula, and calls evaluateFormula. The .xlsx path compiles the text and evaluates it. Both then store the result with storeResult. If A1 is B2*2 and B2 is SUM(E2:E5), A1 is evaluated before B2 has a value, so it comes out wrong. The same happens when a cell refers to another sheet whose formulas are read later.

Sorting by position would not fix this, because the dependencies can point anywhere. Instead I want a single shared routine, computeFormulas(book, formulas). Each loader only prepares the tokens: the .xls loader resolves shared tokens, and the .xlsx importer compiles the text, setting it to null on failure. The routine keys every pending formula by sheet index, row and column. Before computing a formula, it computes the kept formulas in the cells and ranges that formula names. A formula is taken out of the pending map before it recurses, so a circular reference is visited only once and cannot loop forever. Null tokens are skipped.

The test builds the same workbook in both HSSF and XSSF. A1 depends on B2. B2 sums E2:E5, and those cells are themselves formulas that read D. Another cell refers to sheet Two, which refers back to One!B2. The test checks that B2 shows 100, A1 shows 200, and B1 shows 21.